Circular image transformation gives wrong results for non-square images. The circle should use the shorter side so it fits inside the source, and the crop should come from the image's center, not its top-left corner. Avatars and thumbnails currently come out off-center or clipped.

Right now CircleTransfrom picks the radius as half of whichever of length and widthHeight is larger. For a non-square source, that makes the circle wider than the short side, so part of the output has nothing under it. It then draws the source at 0,0 onto the radius*2 square desImg, which anchors the crop at the top-left corner. The circleBitmap mask is drawn over it with paint, so whatever lands under the mask is what the user sees.

I'll flip the comparison so the radius comes from the shorter side. Then I'll offset the source by radius minus half of each dimension, which centers it on the square. The offsets use float division, so odd sizes land on half-pixel positions rather than being truncated. For a square image with even sides both offsets are zero, so nothing changes there. For a landscape image the horizontal offset goes negative and crops both sides evenly. Tests should cover square, landscape and portrait sources, checking the output size is twice the radius, and checking the corners are transparent while the center pixel matches the source center. Odd dimensions are worth a check too. I should also look at whether key() or any callers depend on the old radius.